Record lookups in the database layer build their queries with the in-house QueryBuilder helper from app.sqlite. That helper is meant to go away. KeyedRecord.load, and the similar lookup in DbRecord, should build the same key-based query with the standard androidx SQLite query builder instead, with no change in behaviour.

Right now KeyedRecord.load creates an app.sqlite.QueryBuilder for its table. It assigns the "Id=?" selection and the key argument straight to the builder's public fields, calls build(), and passes the result to SupportSQLiteDatabase.query. The database type already comes from androidx, so only the builder ties this class to the helper. SupportSQLiteQueryBuilder does the same job. I can start it with builder(table), pass selection(selection, selectionArgs) in a single call, and finish with create(). The rest of load does not change: the count check, reading only the first row, and closing the cursor. DbRecord also sets the columns, which I move to columns(...). KeyedRecord never set columns, so it should keep querying every column as before.

Other users of QueryBuilder probably still need a look before the helper can be deleted. A test should load a record by an existing key and by a missing key, and check that load returns true or false as expected. It should also check that a key containing quote characters still matches, which shows the argument is bound rather than pasted into the SQL.